The web ad container cannot build its view state or reach the ready state. The call it makes to read the reward's id probably does not match what the reward type exposes, so the code may not compile. Its static string tables are also empty, so anything that reads from them fails at runtime. The container should take the ad id from the reward, hand the page a payload carrying that id, and move to the ready state without throwing. This matters because, until then, no web ad can be shown to users.

Right now the constructor of AdWebViewContainer builds a ViewState from adReward.getAdId(), the creative's details value and the format type. It then hands that state to AdPayloadBuilder, which writes the state's adId into the payload under "ad_id", next to "details", "format" and the resolved image list. Whatever id I pass here is exactly what the ad's page is told it is showing. I believe the reward type offers its id through getId() and not getAdId(), so the current call probably doesn't resolve. I still need to check that getId() returns a String, because ViewState's first parameter is a String.

I could add a getAdId() alias on the reward type so this one caller keeps compiling. I'd rather not. Two accessors for the same value invite drift, and the container is the only place that needs it. Changing the call to getId() is the smaller, clearer fix, and the payload contract stays as AdPayloadBuilder defines it.

The second problem is the static tables. initStringBytes sets stringBytes to an empty array, and initGuardStrings fills guardStrings with empty strings. The static initializer runs these, and the ready step later calls charAt(1) on entries of guardStrings. With empty strings, that call throws before controller.setState(StateEvent.STATE_READY) is ever reached. Any lookup into stringBytes would likewise run off the end of an empty array. So the container needs its real table contents, and the values the ready step writes back into guardStrings[6] have to be real strings as well. I'm treating those tables as opaque data and won't try to interpret them. RewardedAdData gets the same treatment in its own initializers and in the spot where it writes guardStrings[2] and [6], so the two classes behave alike.

A few other things have to line up with this. RewardedAdData gains abstract accessors such as getCreative() and getPayloadData(), which the constructor calls through adData, so every concrete ad data subclass must implement them. It also needs a look whether adData here is typed so that those calls resolve. ViewState and CreativeDetails are plain holders, and JsBridge takes the ViewState along with the session id, so nothing there depends on which accessor produced the id. For edge cases: if the reward's id is null, AdPayloadBuilder puts null for "ad_id". Since JSONObject.put with a null value removes the key, the page would receive no ad_id at all. I'll leave that as it is, but it's worth knowing.

A test should build a container from a reward with a known id and assert that the payload's "ad_id" equals getId(), and that "details" and "format" match the creative and format type. A second test should load the class, so the static initializer runs, and drive it to the ready step. It should check that no exception is thrown and that the controller ends in STATE_READY.